After the process is lost and sport names are gone, the app restarts from the splash screen. While that happens, the sport category list can be asked for a row with nothing to reuse, and it hands back nothing. It should return an empty row instead, so the list never gets a null view.

In SportCategoryAdapter.getView, when appContext.getSportNames() returns null, the adapter starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and returns rowView untouched. rowView is just convertView. When the list has no row to reuse, convertView is null, so the adapter returns null. A ListView does not accept that. The comment already says the unbound convertView is returned, which only holds when there is one to reuse.

The smallest fix is to put a plain new View(context) in rowView when it is null, before the restart. I am not inflating the normal row layout and binding nothing to it, because the activity is about to finish and an empty view is enough. The comment changes to match. EventAdapter has the same branch with v, so it gets the same guard. A test should clear sportNames and call getView(0, null, parent) on both adapters. It should check that neither returns null and that the splash screen is the next activity started. It must then restore sportNames.